The import round-trip test in WorkJobsTest has stopped compiling and no longer checks the right thing. `ContentComponentRepository` now needs a plugin injector provider. The import step builds its worker through `appWorkerFactory(app, empty)`, so the restored data is not clearly going through the same repository objects that the test later reads back. The test should build its repositories with the current constructors. Its import should write into the fresh in-memory database through exactly those repositories, so that comparing the bookshelf, reading data and user settings after import is a real check of the export/import path.

Right now the test's `Repositories` holder wires up a `LocalBookDataSource`, a `BookshelfRepository` and a `BookRepository` over a given database. Inside the `TextProcessingRepository` it builds `ContentComponentRepository()` with no arguments. That constructor now probably needs a `PluginInjectorProvider`, so the first job is to pass `PluginInjectorProvider()` there. The import test first creates an empty in-memory database and runs `ImportDataWork` through `workManager(appWorkerFactory(app, empty))`. Only after that does it build `Repositories(empty)` and compare. So the worker gets its dependencies from some other factory, and the comparison reads through a separate set of objects. Any caching or state kept in those objects, such as `userData`, could make the assertions differ from what the worker actually wrote.

I want the worker to use exactly the repositories the test inspects. The plan is to build `Repositories(empty)` first and then give it a method that returns a `MapWorkerFactory`. That factory maps `ImportDataWork`'s class name to its Hilt-generated assisted factory, `ImportDataWork_AssistedFactory_Impl.create(ImportDataWork_Factory.create(...))`, fed with providers for web, bookshelf, book, userData, stats and format. For this I also need a `StatsRepository` over `readingStatisticsDao()` and `bookRecordDao()`, and a standalone `FormatRepository`. The argument order must match `ImportDataWork`'s injected constructor. I still need to check that order, and whether the worker really takes a separate format repository and not the one inside `TextProcessingRepository`. I could keep patching `appWorkerFactory` to accept the holder. But a per-holder factory keeps the wiring local and needs no extra parameters. `appWorkerFactory` may still be used by the other tests in the file, so I leave it alone.

Moving the `Repositories(empty)` construction above the `run(import)` call matters. After that change the assertions read from the same bookshelf, book and userData instances the worker used. The factory is a function rather than a property, so each call makes a fresh map, which is cheap and avoids sharing between tests. One edge case: the generated `_Factory` and `_AssistedFactory_Impl` classes exist only if the worker is annotated for assisted injection. If it isn't, this won't compile, and I'd need to confirm that.

The test should still pin down that the work finishes in `WorkInfo.State.SUCCEEDED`. It should also pin down that `getBookshelf(shelf)` and `getUserReadingData("1")` match the source database. Finally, the simplified/traditional setting should come back as "Traditional", proving that user data went through the injected `userData` instance.